ChargerFragment gates its write-settings permission checks on a bare SDK number, 23. This is hard to read and inconsistent with the intended cleanup of magic numbers across the app. The checks should state the Android release by name and behave exactly as they do now.

In ChargerFragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first is onCreateView, before it calls showPermissionDialog when Settings.System.canWrite is false. The second is requestWriteSettings, before it launches the manage-write-settings intent with request code 5678. Marshmallow is API 23, so I'll use Build.VERSION_CODES.M. It is a compile-time constant with the same value, so neither check changes. I'm keeping the >= comparison and leaving the canWrite calls, the dialog handling and the request code untouched. Only the condition's readability changes.

The same cleanup belongs in the other files that use raw platform numbers. In PowerToggles, the <= 16 airplane-mode checks become JELLY_BEAN. Elsewhere I'll use Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and Animation.RELATIVE_TO_SELF, INFINITE and REVERSE.

This is not meant to change behaviour. A test should confirm that on API 23 and above without write permission the dialog still appears and the settings intent fires. Below 23, nothing should happen.